The search-results account adapter is built with an opaque extra constructor argument and registers the favourite (collect) icon for clicks through an unclear call repeated on every bind. It should use the adapter library's ordinary, readable API, and tapping the favourite star in search results must keep working.

Right now `SearchAccountAdapter` passes `R.layout.item_switch_account`, `null` and an unexplained `2` to its superclass. Inside `convert` it calls an unclearly named `a(R.id.iv_item_account_collect)`, which probably registers the collect icon as a child-click view. That call runs on every bind, although the set of clickable child ids never changes per item. I plan to call the plain two-argument constructor and register the id once with `addChildClickViewIds` right after `super`. That places the registration where it logically belongs, in setup. The sibling `AccountAdapter` is moving to the same named calls (`addChildClickViewIds`, `addItemType`, `setList`), but it keeps its registration inside `convert`, so I won't claim the two are consistent on placement.

The risk is the click wiring. Child click views are probably bound when a view holder is created. Registering in the constructor puts the id in place before any holder exists, so the search adapter is not affected. Whatever consumes the child clicks for favouriting still needs a look to confirm it uses the library's child-click listener. A test should pin down two things: tapping `iv_item_account_collect` in a search result fires the child-click callback with the right position, and the item text and favourite state from `favoriteIds` still render as before.